The wallet screen never loads anything: the pocket request is built but never sent. The loading spinner stays up, and the coins and coupons pages stay empty. Opening the wallet should show my coin balance and my coupons, with the spinner gone.

In WalletActivity, the method that builds the request params puts lastId in the map, and then stops. It never calls presenter.requestPocket, so the presenter never answers. onPocketResult is an empty body. Because of that, LoadingDialog is never dismissed, and the two fragments the layout hosts never get asked to load. The fix is to send the params to presenter.requestPocket. Then, in onPocketResult, dismiss the LoadingDialog and have the GoldFragment at fg_wallet_gold and the CouponFragment at fg_wallet_coupon fetch their data.

The fragments come from the layout, so I look them up with findFragmentById instead of creating new ones. I keep the GoldFragment in the goldFragment field. I trigger the gold page with onRefreshRequested and the coupon page with onRetry. The fragments probably use those as their reload entry points; I should confirm that both methods do a full first load and not only a refresh.

The lookups assume both fragments are attached by the time the result arrives. That holds for a layout-declared fragment after setContentView, but a null check may still be worth a look. I call the fragments whatever code comes back, which covers failures as well as successes.

A test should open the pocket route and check three things: the coin count text matches the account's coins, the coupons list is populated, and LoadingDialog is no longer showing.